The two branches in ManageInstancesComposer that load instances (restored from the session or fetched fresh) each build the tag and status list models with identical code. Remove the duplication so both paths share one initialization and cannot drift apart. Behaviour must stay the same.

Today, after tagMap is created, the code loads instances either from the session or through CoreInstanceFacade.getCoreInstances(true). Both branches then build tagsListModel from getTags() and statusModel from getInstanceStatusvalues() with identical statements. Only the fresh-fetch branch sets showInstance, showButtons and statusChange. The duplicated model setup is easy to update on one side and forget on the other. Two comments also say the same thing in different words: getTags writes into tagMap and must run after tagMap exists.

I'll move the two model constructions after the if/else, still inside the try, and merge the comments into one note there. The order relative to tagMap creation doesn't change, so getTags still fills tagMap as before. The session branch still leaves showButtons and statusChange alone. If getCoreInstances throws a RestException, neither model is built, which matches the current behaviour. A test should check that both branches produce the same tag and status lists and that tagMap gets filled on each path.